The coroutine step that fills in the junk-result text on the task result screen is written against short, unclear type and helper names for its function interface, continuation, unit value and null checks. That makes it hard to read, hard to match with the standard Kotlin coroutine and intrinsics types that other coroutine steps in the app are moving to, and risky to keep compiling as those names go away. The step should be expressed in terms of the standard Kotlin types and checks, with exactly the same on-screen result and failure behaviour as today.

Today BindResultTextContinuation extends `i` and implements `p_2`. Its constructor and its `e` factory take and return `n9.c_2`, `invoke` hands back `w_2.a`, `g` starts with `j9.a_2.e(obj)`, and the null and argument checks go through `y9.i.e`, `y9.i.d` and `y9.i.i`. From how they are used, these are probably the two-argument function type, a continuation, the unit singleton, the result-failure check and the intrinsics checks, but the names themselves say none of that. The logic is fine: it casts the first argument to JunkResultState, trims the junk description down to the text before its first space, and then works through the used and total storage strings.

The problem is naming, not behaviour. Other coroutine steps such as FileLoader, InstalledAppsLoader and AnimatorStartTask are switching to `Function2`, `Continuation`, `ResultKt.throwOnFailure`, `Intrinsics` and `Unit`. This class should follow so readers see one vocabulary, and so it keeps compiling as the cryptic imports lose their users. I map each name to its standard counterpart: `p_2` to `Function2`, `n9.c_2` to `Continuation`, `w_2.a` to `Unit.INSTANCE`, `j9.a_2.e` to `ResultKt.throwOnFailure`, `y9.i.e` to `Intrinsics.checkNotNullParameter`, `y9.i.d` to `Intrinsics.checkNotNullExpressionValue`, and `y9.i.i` to `Intrinsics.throwUninitializedPropertyAccessException`.

The other steps also change their base class to SuspendLambda and rename `e` and `g` to `create` and `invokeSuspend`. I could do that here too, but this class extends `coroutines.internal.i`, not `p9.i`, and I do not yet know that `i` exposes the SuspendLambda method names. So I keep `extends i` and the `e`/`g` names and change only the types and helpers. I still need to check that `i`'s `e` is declared with `Continuation`, or the `@Override` on `e` will not compile. `Function2` stays raw, because `invoke(Object, Object)` already matches its erased signature and adding generics here buys nothing.

Behaviour has to stay exactly the same. Each `throwUninitializedPropertyAccessException` call keeps its `throw null` after it, because Java cannot tell that the call never returns. The property-name strings stay "usedStorage" and "totalStorage", and the substring check keeps "substring(...)". The string helpers `m_2.a0` and `m_2.j0` and the `describeJunk` call are not touched, so the space index, the size checks under 2 and the "Invalid storage format…" log messages stay as they are. The class comment, that `invoke` casts its first argument to JunkResultState, still holds.

Nothing else in this class has to change. The imports for `j9.w_2` and `x9.p_2` can go, along with the inline `n9.c_2` and `y9.i` qualifications. In their place I import `Function2`, `Continuation`, `Unit`, `ResultKt` and `Intrinsics`. Whoever builds this step probably passes a continuation of the new type already, since the sibling steps are being converted at the same time, but I should check the call site in the result activity.

A test should pin down the unchanged output. With a JunkResultState whose junk description is "12.5 MB", `valueText` should show "12.5". A description with no space should pass through whole. `invoke` should return `Unit.INSTANCE`. When the activity's `summary` is null, the step should throw an UninitializedPropertyAccessException that names "totalStorage", and a used-storage string without a space should log the invalid-format message and not crash.